Our billing bridge to Unity calls its reactive operators through cryptic one-letter names such as E, B, G, p, s, w, n and T. The same letter means different things on different stream types, so nobody can tell what a chain does without looking it up, and the calls probably do not match the reactive library's public API at all. We want the purchase, product-load, consume and product-type code to read as ordinary named operators, with unchanged behaviour towards Unity. The same cleanup is happening across the other modules that use reactive streams.

Today the plugin wires everything with single-letter operators. In the init path, the purchases flowable and the event stream each get an E(...) with a method reference and then subscribe(). EasyStoreLoad chains B, G and p on the Single from queryProductInfos. EasyStoreBuy and EasyStoreConsume call a bare B() before subscribe(). The product-type helper builds two chains starting from Flowable.F(...) and Flowable.E(...), then runs s, G, w and n and ends with T(). The letters are reused with different meanings. B is a mapping step on the Single, but a no-argument error swallow on the purchase and consume streams. G is an error fallback on the Single, but a plain map in the flowable chains. E is a per-item side effect on a stream, but a static factory on Flowable. So reading a chain needs the stream type in your head, and that is the real maintenance problem.

I am replacing each letter with the operator its use implies. E on a stream becomes doOnNext. On the Single, B becomes map, G becomes onErrorReturn, and p becomes doOnSuccess. The argument-free B on the purchase and consume streams becomes onErrorComplete. F and E as factories become just, s becomes filter, w with list -> list becomes flatMapIterable, n becomes doOnNext, and T becomes subscribe. I am not restructuring anything, for example collecting product types with a plain loop or giving subscribe real callbacks. The aim is a rename with identical behaviour, and the other modules get the same treatment: resultSubject checks become hasValue and hasThrowable, SerialDisposable.b becomes set, and a1 becomes toSerialized. Mixing a rename with redesign would make each step harder to check.

The semantics to preserve are these. In EasyStoreLoad, both outcomes end up at UnityMessage.send. A success is mapped through sendProductsFinished, and a failure becomes sendProductsFailed through onErrorReturn before the success hook fires. Buy and consume still swallow errors and complete, and the existing comment says the caller gets no reply then. I am keeping that as-is and not expanding it. In the type map, the inapp chain runs before the subs chain and both write into one HashMap. An id listed in both groups therefore ends up with whichever type is written last, which is "subs". Groups missing from init are skipped by the filter.

A test should pin down the product-type mapping with an init that has consumables, non-consumables, subs, an id that appears in two groups, and a missing group. It should also check that EasyStoreLoad sends exactly one Unity message on success and on failure, and that a failing consume or purchase does not throw out of the call. Other files using the same letters still need a look so the renaming stays consistent.